The edit-action click listener still uses the old opaque short-form method names and analytics types: fragment Y() and a0(), LiveData d() and k(), savedState e(), and the AnalyticsEvent analytics wrapper. Related fragments and listeners are moving to the readable AndroidX names and to the new event-builder analytics API. This listener has to follow so it compiles against them and can be read. Its behaviour stays the same: back press, edit-event logging with the picked index, shared-element posting, then writing event 3.

Right now the listener switches on an index. For case 1 it calls Y().onBackPressed() on the history list fragment. For case 2 it reads the preview fragment's current index through viewModel.currentIndex().d(). It builds an AnalyticsEvent from the component's analytics with a0() as context, puts the index under "index" and sends it. If currentHolder() returns a holder, it posts a one-element transition list built from holder.itemBinding.background. Last, it writes 3 under "RequestingModel.KEY_EVENT" through savedState.e. The surrounding code now uses requireActivity/requireContext, getValue/setValue and savedState.set. The analytics entry point is an EventBuilder obtained from eventFactory.newEventBuilder. So this file breaks unless it moves to the same names.

I'm renaming calls one for one and not adding a wrapper or compatibility shim. The peer files in this same rename go straight to the AndroidX and EventBuilder names, and a shim would keep the opaque names alive. The preview fragment's members are renamed as well: getPickedIndex instead of currentIndex, getCurrentHolder, the holder type PreviewViewHolder, and its binding's itemImage view. The listener has to use those. The EventBuilder call to record the index becomes withCount(pos, "index"). I still need to confirm that it records the value under the same key the old put did.

The ordering must hold. The event is sent first. sharedElements is set only when a holder exists, and otherwise keeps its earlier value. The event write comes after, so observers of event 3 can read the shared elements. The Integer unboxing of the picked index still throws if the value is null; I'm not changing that. A test should check that clicking edit sends EVENT_ITEM_EDIT with the index. It should check that sharedElements holds the item image paired with its transition name only when a holder is present. It should also check that KEY_EVENT becomes 3 after that.